The getReasons response is mapped as if the sync data sat directly under getReasons. In fact that object holds a single Results field, and the sync data is inside it. So the data is read from, and written to, the wrong level, and callers do not get usable results. The model should match the real shape, a getReasons object with a Results object inside, so it reads and round-trips correctly.

Today GetReasonsAdapter hands the getReasons object straight to a JsonObjectAdapter wrapping SyncDataAdapter. It stores the result as a SyncData in ReasonsResponseData.payload. The server nests the data one level deeper, under "Results". So SyncDataAdapter looks for its own field names where only "Results" exists, and writing produces JSON without that level. I don't want to teach SyncDataAdapter to step into "Results". SyncData is probably used elsewhere where it is not wrapped, so that would break the other callers. I'll model the extra level directly instead. A small wrapper class holds one SyncData field named results, and a matching adapter writes the name "Results" and reads it through a NullSafeAdapter around SyncDataAdapter. GetReasonsAdapter and ReasonsResponseData then switch their payload type to the wrapper.

The null handling in GetReasonsAdapter stays as it is. A null payload is still written as JSON null, an explicit null is skipped before the payload adapter sees it, and any non-zero name index ends the loop. Inside the wrapper, a null or missing Results gives a wrapper whose results is null. Anything that reads data.payload as SyncData must now go through .results, and those callers still need a look. Tests should round-trip getReasons with a populated Results, getReasons as null, and Results as null.